On the main screen, quickly toggling two settings in a row can make the first toggle's saved copy arrive late and overwrite the newer edit. The second change then appears undone. The screen should keep the user's latest edit and only take stored data when it first loads.

Right now loadInitialData launches a collect on getAllMainScreenModelsStream that runs for the whole life of the ViewModel. Every non-empty emission replaces mainScreenModelItemDetails with the first stored item. That includes the emissions caused by this ViewModel's own saveItem calls. If the user flips one setting and then another before the first save's emission comes back, that late emission carries the older copy and wipes out the newer edit in mainScreenUiState.

The stream is only needed to seed the UI once. So I'll take first() from it and apply the same non-empty check, and drop the ongoing collection. I could instead try to tell stale emissions apart from fresh ones, but after the initial read the ViewModel owns the state, so there is nothing worth reconciling. The existing test that a new ViewModel shows the first stored row should still pass.

A new test should feed the ViewModel a controllable flow. It makes two edits and then emits the first, older copy, and checks that the newer details remain.